The unit-preference, pace-capping and number-formatting helpers now live under app.util.NumberFormatter, while the pace chart and several other views and dialogs still call them through WorkoutUtils. These callers need to use the current helper class so the unit-type lookup keeps working and the project builds.

VerticalPaceChart reads the user's distance unit in its setup code by calling WorkoutUtils.getUnitType on its context and stores it in unitMode. That value is later used for the chart's labels. The helpers it relies on are now reached through NumberFormatter, and leaving the WorkoutUtils import here would keep this class tied to a name the rest of the code is moving away from. A local wrapper or forwarding shim would only spread two names for the same behaviour, so I'll point the import and the single call straight at NumberFormatter.getUnitType.

The same switch has to happen wherever these helpers are used. That includes VerticalElevChart (getUnitType and formatOneDecimal), PaceBarAdapter (getCappedPace), EditWorkoutFragment (formatDistance), and SelectUnitView and TwoButtonDialog (saveUnitType). A few of those files also need their Intrinsics and Unit imports pointed at the kotlin packages. Behaviour should not change. A check should confirm that unitMode still reflects the saved unit after the user toggles it in SelectUnitView or the dialog.